On the pre-order campaign header cards, trying to scroll the inner lines list opens the action as if it had been tapped, because lifting the finger after a drag counts as a click. Also, when a recycled card has more than five filtered items, the "+ N" more label can stay hidden because an earlier card hid it. Dragging the list should only scroll, and the more label should reliably show whenever it applies.

Right now onCardTouched turns every ACTION_UP on linesRecycler into performClick and returns whatever performClick returns, so the end of a drag fires onActionClicked too. That return value is probably true once a click listener is attached, which also means the RecyclerView is told the UP was consumed. I check the RecyclerView's scrollState on ACTION_UP and call performClick only when it isn't SCROLL_STATE_DRAGGING. I now return false for every event so the RecyclerView keeps handling its own touches and can settle or fling normally. I avoid tracking down and up coordinates with a touch-slop threshold: the RecyclerView already works out drag state, and scrollState reuses that logic. The cast to RecyclerView holds because this listener is only set on linesRecycler. I also update the comment above the listener to match.

In bind, the branch for more than five items sets the "+ N" text but never makes headerMoreRemaining or translatedTextMore visible, while the else branch sets both to GONE. Because ViewHolders are recycled, a card that was once bound with five or fewer items keeps those views hidden. I set both to VISIBLE in the first branch. Tests should check that tapping the list still fires the action, that a drag followed by release does not, and that rebinding a holder from four items to eight shows "+ 3" with both views visible.